The comment list's HTTP callback no longer fits how the comment fragment and its task now work. It reaches into the fragment's loading dialog directly and treats the task's model as the comment data. The first page's loading dialog should still close on both failure and success, and comments should still be bound from the task's response.

Right now, on the first page (pageOffset == 0), the callback calls fragment.loadingDialog.dismiss() on failure. On success it calls it and also clears the adapter. It then assigns commentTask.getModel() straight to fragment.commentModel and binds comments when that is non-null. The coupon and favorite callbacks are moving to a fragment-level dismissLoadingDialog() and to reading getModel().getResult(). The comment task's model is probably now a wrapper whose result holds the comment data, so this callback should follow the same pattern rather than keep poking at the dialog field.

I'll route both dismissals through fragment.dismissLoadingDialog(). I'll take commentModel from commentTask.getModel().getResult() and keep the existing null check before CommentFragment.bindComments. If getModel() itself can return null, the extra dereference could throw. I still need to check whether the surrounding try covers that case. A test should pin down three things. A first-page failure or success dismisses the dialog. A later page leaves it alone. A non-null result gets bound, while a null result does not.